Incubating several files in one ingest does not work as expected. Every file is given the incubation directory itself as its destination, not its own path inside it, so files can collide or land in the wrong place. Each file should keep its own name and relative location, and all of them should leave the drop folder.

In IncubateFilesTask, the loop over srcs builds each FileAction with renameFactory.create(src, dir). The destination is the same dir for every source. A rename action probably moves the file to exactly that path. With one file this can go unnoticed. With two or more, every source targets one path, so the second one at least conflicts. The destination should be per file. I want dir.resolve(from.relativize(src)), which keeps each file's path relative to the from root under the incubation directory. That also handles sources in subfolders. I'm keeping the factory call and init/add sequence as they are and only fixing the path. I should still check that the rename action creates missing parent directories for nested relative paths.

The existing test only incubates i.txt through the files(...) helper, which is why the bug slipped through. I'll write i.txt and j.txt into drop/docs. Then I'll ingest with explicit JSON listing both files, each with target "docs", and expect "completed". Finally I'll assert that neither file still exists in drop/docs.